The duet capture test does not follow the path a user takes. It opens the duet screen directly, with a hand-built video address and a feed id of "9" placed in preferences. So it only shows that the capture screen works when given inputs we made up. It never checks that choosing "Duet" from a video in the player opens that screen with the right video and the right feed id. The test should start in the video player, trigger the duet option the way a user would, and then check recording and the posted duet id against the feed item that was chosen.

Today `duetRecordsBesideTheVideoUntilItEnds` sets `AppConstant.SET_KEY_DUET_FEED_ID` to "9". It builds a file address from the test server's base URL and hands that to `start(DualCaptureActivity.class, ...)` as `video_path`, with an empty `saved_video_path`. It then checks three things: the original `VideoView` got that path, recording runs until the original's completion listener fires, and the post intent carries "9" as `duet_feed_id`. Each of those values comes from the test itself. If the player sent the wrong path, left out the feed id, or opened some other screen, this test would still pass. The handoff between the two screens is the part most likely to break, and nothing covers it.

I want the test to begin in `VideoPlayerCommonActivity`. I'll build it with the same kind of intent the app uses: an index, a "from" value, an id, a serializable list of `HomeFeedModel` items and a current page. The feed items should come from the stub server through the `Player` test helpers, with `Player.setUp` called first. I should check what those helpers already offer; they are probably used by the player tests.

The player loads its page asynchronously. So I have to wait until page 0 of `postsRecyclerView` is bound before I tap its more-options view. Then I find the duet entry, `lvDuetVideo`, in the latest dialog, tap it, and take the next started activity from the player's shadow. The first assertion should be that this intent targets `DualCaptureActivity`. Without it, a wrong target would only show up later as a confusing failure.

I'll build the capture screen from that exact intent rather than a copy. That way the extras the player really sets are the ones under test. The old `start` helper probably handled camera and microphone permissions for me. Since I'm now building the activity directly, I need to grant `PERMISSIONS` on the application before calling `setup()`.

The expected values should come from the feed item, not from literals. The original video's path should equal `list.get(0).getVideo()`, and the post intent's `duet_feed_id` should equal `list.get(0).getId()`. That ties both ends to the item the user picked. The recording part stays the same: the original must be in the START state while recording, and its completion listener is what ends the capture. The duet screen does not merge the two clips into one file, so the test should not expect a merged output; the post intent and its feed id are what matter. The test name should say that the duet starts from the player. The method now throws `Exception` to allow for the waiting helper. It also needs imports for `RecyclerView`, `ShadowDialog`, `Serializable`, `List`, the player activity, `Player` and `HomeFeedModel`.